When someone taps a song in an artist's song list, the play queue sometimes comes out wrong, with songs missing. This happens when the list is being drawn while the queue is built. A tap should queue the artist's full song list, in list order, and start at the tapped song.

Right now both tap handlers in Main_Artist_Songs take the cursor from the list's adapter, casting lstSongs.getAdapter() to MediaCursor and reading its c field. They publish that cursor as Main_Songs.listBuilderCursor and hand it to Main_Songs.PlaySongs along with the tapped position. The trouble is that the list's own drawing moves this cursor. If the list redraws while the queue is being built from it, the builder's position gets pulled around and the queue loses rows. The search screen's comment also says MediaCursor.c holds the cursor of the newest MediaCursor, so the field may not even belong to this list.

My fix is to give the taps this activity's own listBuilderCursor. It is a separate query of the same rows, and drawing never moves it. Main_Songs and Main_Media_Search get the same treatment. That cursor probably has to be requeried wherever the adapter's cursor is, so that it keeps matching the visible rows. I still need to check whether this activity refreshes its list anywhere.

The test should tap a row, keep drawing the list, and wait for the queue. It should then assert that the queue is the whole list in order and that the current item is the tapped row.